In the trace level enum, DEBUGEXTENDED and TRACE carry swapped integer values. Each one's getValue() disagrees with its published value constant, so converting a level to an int and back through get(int) gives the wrong level, and ordering by value puts TRACE below DEBUGEXTENDED. Each level's value should match its constant so that round-trips and severity ordering are correct.

Right now the enum builds DEBUGEXTENDED with 7 and TRACE with 6. The constants say DEBUGEXTENDED_VALUE is 6 and TRACE_VALUE is 7, and the existing doc comment even admits that getValue() and get(int) do not round-trip for these two. So anything that stores a level as its integer and reads it back gets the other level. Anything that compares numeric values to decide verbosity also sees TRACE as less detailed than DEBUGEXTENDED. The other six literals, OFF through DEBUG at 0 to 5, already line up.

I could change the two _VALUE constants to match the constructors instead. But those constants are what get(int) and any persisted or serialized data probably key on, and the 0..7 order with TRACE as the most verbose is the natural one. So I'll fix the constructor arguments to 6 and 7 and rewrite the doc comment to describe the consistent state. Enum declaration order does not change, so ordinal() stays the same. Values already stored under the old mismatched mapping may read back differently, and that is worth checking. I also still need to check that the get(int) switch and the VALUES ordering agree. A test should assert, for every literal, that get(lit.getValue()) == lit and that getValue() equals the matching _VALUE constant, with DEBUGEXTENDED at 6 and TRACE at 7 pinned explicitly.